When a task in the queue throws, the worker running it stops, and any tasks already queued behind it do not run until someone enqueues another task. Work already submitted should still run promptly after a failure, and failures should be logged.

Right now QueueRunner catches any Exception from a task, which ends the worker. In the finally block, under the queue lock, it clears queue.worker if that field still points at the current thread, so a later enqueue starts a fresh thread. The problem is that tasks queued behind the failing one sit untouched until that later enqueue happens, which may never come. The catch also swallows the exception without a trace, so I'll log it with android.util.Log.w under a "TaskQueue" tag.

I'd rather not keep the same thread looping past the failure. The existing comment says a failing task ends this worker and the rest run on the next one. So inside the same synchronized block, right after clearing the worker, I check whether queue.tasks is non-empty. If it is, I create and start a new Thread running a new QueueRunner and store it in queue.worker. Doing this under the lock means an enqueue that races with us either sees our new worker or sees a null worker and starts its own, but not both. The test should enqueue a task after the failing one and assert that it runs without any further enqueue. It should check the order a, b, boom, d, c, and check that d runs on a thread different from the first worker and from the one that later runs c.